The player activity reaches its player through a field named playerSession. The page test's name already says the page is composed for the activity's view model. The player should be owned and exposed through that view model, so activity and page code agree on where playback state lives.

Right now PlayerActivity holds the player through its playerSession field. The tests read the player from there to check that it plays on start and that it is released after destroy. The page test is already called playerActivityComposesThePageForItsViewModel, so the naming and the ownership do not line up. I want the activity to hold its player through a field called viewModel, and I want the page to read the same player. I am renaming and moving ownership rather than adding a second reference, because two paths to one player would make it unclear who releases it.

Other files change with this one. The activity, the composed page and probably the view model class all need updating, and both test classes need playerSession swapped for viewModel. The lifecycle test should still pin down these points. The player plays after idle. The activity enters picture-in-picture when the user leaves. After pause, stop and destroy, the internal player and the analytics collector are both released and playback has stopped. The page test should assert that the PlayerView gets the very same player instance.